In the attachment item binding's executeBindings, the masked dirty value is held in a local called n. One value decides both whether the item is read and whether the views are written, but the name says nothing about that. Rename it to something that says what it holds, so the binding is easier to read and review, with no change in behaviour.

Right now executeBindings snapshots mDirtyFlags, then computes n as mDirtyFlags & 0x3L. It tests n twice: once to read the item's attachment and detail into the locals, and once to push them into titleText, thumbnailPhoto and the other views. The comment above it also calls it n. A bare single letter hides that this is the item-dirty gate covering bits 0x1 and 0x2. The same kind of cleanup is going on in the sibling bindings, where j becomes dirtyFlags and n becomes planDirty, so I'm naming this one itemDirty to match that pattern. I'm not folding the two tests into a single block. That would change the shape of the code, and the goal here is a rename only.

Only the declaration, the two comparisons and the comment need to change. The mask, the null handling and the order of the setters stay exactly as they are. With neither bit set, nothing is touched, as before. A test should pin that a pass with flags 0x1 or 0x2 binds the views. It should also pin that a pass with neither bit touches no view.